The Decoder's output queue is touched by both the decoding thread and callers without any coordination. This can corrupt the queue or throw during concurrent access. Also, after stop() interrupts a thread that is waiting for work, that thread keeps running instead of exiting. Both should be fixed so shutdown is clean and data retrieval is reliable.

Right now isGetData() and getData() read and remove from m_out_q with no lock, and the stop path calls m_out_q.clear() the same way. The decoding thread presumably appends to that queue, so concurrent access can race. Judging by the size and removeFirst calls, it is probably a plain, unsynchronized linked list. The code already has a mutex object used for wait/notify. The simplest consistent fix is to guard every queue access with that same mutex, rather than switching to a concurrent collection that would sit beside the existing wait/notify scheme. I still need to check that the producer side appends under mutex too.

In the wait loop, an InterruptedException is only printed, and the loop carries on. Since stop() sets runner to null before calling interrupt(), the interrupted thread can compare itself to runner after the exception. If it no longer matches, it returns. A test should stop a decoder that is idle and waiting, and assert that its thread terminates. It should also hammer getData from a consumer while decoding runs, and check that no exceptions occur.